When the device comes back online, the queued offline error logs are sent to the log web service, and then the whole queue is cleared even if the service never answered. If the service is down, those records are lost for good. Each record also goes out stamped with the send time rather than the time the error happened. Records the service does not acknowledge should stay queued for the next attempt, and each should carry its original timestamp.

Right now the offline sender in AsyncCallWSOffline walks the records stored under "PrefCadena" in the "LogError" preferences. It splits each one into its fields in separados, builds the KontrolA036 query and calls WebService.invocarWS. The reply is never looked at. Afterwards the preference is overwritten with an empty string, so a network that is up while the service is unreachable quietly drops everything. The query also ends with getFechaWS(). That is the moment of sending, even though every record already holds its own date in separados[8].

I want to keep a running string of records the service did not answer. I treat a reply that does not contain '¥' as unanswered. I use String.valueOf on the reply so a null result counts as a failure instead of throwing. Each failed record goes back into that string in its original raw form from separated[i], followed by '§', which matches the stored queue format. The post-execute step then writes that string instead of "". For the date, separados[8] replaces getFechaWS(). The test should stop the service with the network active, force the task to run, and check that PrefCadena is unchanged. With the service restarted, the queue should then empty and the server should receive both records.